Sharing a product fails entirely when its first picture cannot be downloaded. The shared image should still be produced, showing just the band with the title, prices and QR code, so users can share the product even when the picture is missing. Extra pictures that fail to load should simply be left out.

Today combineBitmap takes the picture's height and width to scale it to WIDTH, so a null picture throws before any drawing happens. When GoodsShareUtils fails to fetch the first picture, nothing is combined and the share fails. The caller is going to catch load failures and pass null for a picture it could not get. So combineBitmap has to treat null as "no picture": set pictureHeight to 0, skip drawBitmap, and lay the band out from the top. The qrTop offset and the band placement already use pictureHeight, so they fall into place without further edits. The alternative is for the caller to build a placeholder bitmap, but that would add blank space and hide the fact that there is no picture. Handling null here keeps the result tight and the rule in one spot, and I will note it in the javadoc.

A test should share a product whose first picture URL cannot be loaded. It should check that a share file still exists, that its height equals BAND_HEIGHT, and that the QR code in it still decodes.